ApmBean's method for closing a measurement is named end2. That is unclear and does not match the manager's end(type, currentTime) entry point that calls it. Rename it to end, the plain counterpart of start, so the API reads naturally and stays consistent.

Right now ApmBean.end2(long currentTime) logs the call. If mStartTime is not -2, it sets durationMs to currentTime minus the start time. ApmStatisticsManager.end(type, currentTime) looks up the bean and calls bean.end2. The "2" suffix carries no meaning I can see. It makes a reader wonder whether another end variant exists or is meant to be used instead. The clean fix is a plain rename to end with the body unchanged, rather than adding an end that delegates to end2 and leaving two names for the same thing.

The rename has to reach every caller. The manager's call must become bean.end(currentTime). The trySend javadoc, which says a bean can be sent "before end2", must say "before end". I still need to search the project, and any subclasses of ApmBean or KeyedApmBean, for other end2 references or overrides, because anything missed would stop compiling. Behaviour does not change, so existing tests only need updating to call the new name.